The back-button preload code in PreloadBackButtonAd is hard to read because its names mislead. All three loaders, for AppLovin, Facebook and Google, take their unit id in a parameter called googleAdsId, even though two of them have nothing to do with Google. The sequence logic also uses snake_case names that are long and clumsy. On top of that, a comment about Unity names a field that does not match the one the code actually checks. I want names that say what each value is, and comments that agree with the code. Runtime behaviour must not change.

Today loadApplovinAd, loadFacebookAd and loadGoogleAd each take a String named googleAdsId. Each checks it for null and passes it straight to its network's constructor or loader: MaxInterstitialAd, the Facebook InterstitialAd, or the Google InterstitialAd.load. The AppLovin javadoc even has to say that "googleAdsId here receives the AppLovin unit id". That sentence is there only to excuse the name. Once I give the parameter a network-neutral name like adUnitId, the excuse can go. I'll keep the rest of that comment, the part saying a null id skips loading and only logs, because the null check stays exactly as it is.

In the Google success callback, the loaded ad arrives as a parameter named o. The code copies it into a local, googleAdObject, and then assigns that local to preloadedGoogleAd. The local adds nothing. I'll name the parameter interstitialAd and assign it directly. The order of the steps stays the same: log, store in preloadedGoogleAd, show the toast, then set the PreloadBackButtonCallback. On failure the callback still only logs, so preloadedGoogleAd keeps its previous value, just as the javadoc already says.

The sequence method has two more awkward names. One is full_screen_order, the lowercased fullscreenAdSequence. The other is next_Pre_Load_FullscreenAdPosition_OnBackbutton, which holds the code picked from the split order. I'll rename them to fullscreenOrder and nextAd. They are local variables, so the rename stays within this method. Callers and other files are unaffected, and no other code file changes with it. I'm not touching the preference keys such as "Show_Pre_Load_FullscreenAdPosition_OnBackpress". They are persisted strings, and renaming them would lose the stored position for existing installs. The log tags and messages also keep their wording.

One detail I'm keeping as it is. fullscreenAdSequence.toLowerCase() runs before the null check on fullscreenOrder, so that check can never catch a null sequence. The rename leaves this exactly as it was. Fixing it is a separate behaviour change, not part of a cleanup. The same goes for the existing comment about untrimmed codes. A sequence like "g, f" yields " f", which matches no AdNetwork name, so nothing loads. That stays true, and the comment stays accurate.

The Unity branch has a comment saying the SDK is initialised with unityAdId. The condition right below it checks adConfig.unityGameId, so I'll correct the comment to name unityGameId. I'll check the rest of the Unity branch while I'm there, to make sure the comment's other claims still match. These are that it runs in non-test mode and that readiness arrives through the listener.

Since behaviour must not move, tests should pin the mapping from sequence codes to loaders. For example, g and gs go to the Google path with getGoogleFullscreenId, f and fs go to Facebook, and a and as go to AppLovin. They should also cover wrap-around. When the stored position reaches adsOrder.length, the code should fall back to adsOrder[0] and write the two preference keys as 0 and 1. A null id passed to any of the three loaders should create no ad object. A failed Google load should leave preloadedGoogleAd unchanged. Beyond that, a compile check and a check that nothing outside the file referenced the old parameter names should be enough. Java parameter names are not part of any call signature, but I'll still search for the old names to be sure.